When the sale price in the single-spec screen has a decimal part, such as 50.5, auto-filling the market price fails and the screen can crash. Entering a decimal sale price should still fill the market price with 110% of the sale price.

Right now the market price is computed by parsing the sale price text with toLong(), multiplying by 110, and wrapping the result in a BigDecimal for setRmb3f. The comment says setRmb3f reads its input at a ×100 scale, so a sale price of 50 gives 5500, which shows as 55. The weak point is toLong(): any sale price with a decimal point throws NumberFormatException. I parse the text with toBigDecimal() and multiply by BigDecimal(110) instead. Staying in BigDecimal keeps fractional input exact and matches the type setRmb3f already takes. Parsing to Double would introduce rounding noise.

Empty or otherwise non-numeric text would still throw, so I need to check whether an earlier guard rules that out. Because the scale stays ×110, whole-number results do not change, and the "元" suffix check that follows stays as it is. A test should pin that "50" still produces 55 and that "50.5" no longer throws and probably shows 55.55.